When a profile edit is saved but the server refuses it, for example because the session has expired, the user should see an error message and the locally stored profile should stay exactly as it was. Otherwise the app may show changes the server never accepted.

The profile test opens the edit screen and saves, but only on the happy path. I need the save path in EditProfileFragment to handle a refused request: show the some_error message in a dialog and not overwrite the user kept in AppPreferences. It probably either stays silent or stores the response without checking it today; I still need to confirm which. The same gap is being closed elsewhere, in login, account deletion, contact requests and channel subscription, so the refusal handling should match those screens rather than take a new approach.

For the test, I take the real token and stored user from AppPreferences and set the token to "expired". Then I press save and wait until the latest dialog's message equals some_error. I assert that appUser equals what it was before, and restore the token so the existing edit-and-save checks still run unchanged.